The WebView bridge depends on a permission checker and a signed-url helper that are being replaced. When a third-party page asks to sign in, it should get its callback function called with a signed JSON payload (uid, time, hash). The storage permission check before an H5 action should use the app's shared permission manager. Both must keep working after the old helpers go away.

Right now, when the logged-in path runs for the ShuGeGe auth request, WebViewUtil loads the result of SignedJsonUtil.buildAuthUrl(uid, mShuGeGeAuthCallBack). The helper now provides buildJsCallback instead. That method takes the same uid and callback arguments. It decodes the callback name and returns javascript:fn("{...}") with the uid, time and hash quoted as JSON, so the call site only needs the new method name. One edge case matters: an empty callback gives an empty string, and loadUrl would then get "". That path is probably harmless, but it should be checked. The not-logged-in branch, which opens the login intent, stays as it is.

The storage check before the scope action goes through PermissionChecker.getInstance().hasPermissions(mContext, ...), imported from the permission package. I'm switching the imports to callback.PermissionCallback and app.state.PermissionManager. The new manager's hasPermissions takes only the permission array, so mContext is dropped from that call. A test should check two things. First, a logged-in auth call loads a javascript: url containing the decoded callback and a JSON string with uid, time and hash. Second, the storage check reports missing WRITE/READ_EXTERNAL_STORAGE correctly. Any other use of PermissionChecker in this file still needs a look.